On the edit-service screen, pressing Submit before the fee-plan spinners have finished loading crashes the app. The ids for those selections are still empty and fail to parse, and the error handler does not catch that failure. Submitting in that state should send nothing and keep the screen open. Separately, when the amount-to-be-paid lookup returns no rows, the field silently keeps its old value. The user should be told something went wrong instead.

In the submit path of EditServiceActivity, I build the service JSON from ids taken from the spinner selections. For example, serviceNameId!!.toInt() runs, then the id is put into a JSONObject. If a cascade step never completed, the id is still "", and toInt throws a NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and the activity crashes. I'll widen the catch to Exception. The existing handler already prints the stack trace, hides the progress dialog and logs the message, so with the wider catch nothing is sent and the screen stays up. The alternative is to validate every id before building the JSON. That would need checks in several places, while one wider catch covers the whole block. I'll update the comment so it says the handler catches the failure. The JSONException import then has no other use here, probably, so I'll drop it.

In the fee-amount response handler, only element 0 of "whatever" is read. An empty array throws inside the existing catch (e: Exception), which only prints the trace. I'll add a ProjectUtils.showLong with R.string.something_went_wrong there and fix that comment too. AddServiceActivity gets the same message, and its fee spinners are checked with <= 0 so that -1 counts as no selection. A test should click Submit on the edit screen with the lists still empty, then assert that the activity is not finishing and that the stored service version is unchanged.